The game search on the charge screens only searches the platforms already stored on the device. On a first use, before any platform list has been fetched, typing a game name finds nothing unless a single platform was passed in. The search should fetch and store the platforms itself when none are stored yet, then run the text already typed against them. If the fetch fails, it should show the error message instead of staying silently empty.

Today PaySearchActiviy1 debounces typing through mHandler and mSearchRunnable and calls search(). With no "platformid" extra, search() walks every platform stored through PlatformManager. If nothing is stored, that loop has nothing to query, so the results stay empty. Without a "platformid" extra, the screen is only useful when some other screen has already loaded the platforms.

PayPresenter already fetches platforms and reports back through PayView. insertPlatform hands over the list, and showError gives a message. So I'll give the activity its own presenter with an anonymous PayView rather than build a new fetch. It's an anonymous view and not "implements PayView" on the activity, because this screen only cares about those two callbacks. In onCreate, after the text watcher is set up, I start getPlatforms() only when platformid is null and PlatformManager().loadAll() is empty. With a given platformid the search doesn't depend on the stored list, so fetching would be wasted.

I'm assuming the presenter stores the platforms before it calls insertPlatform; that needs a look in PayPresenter. On insertPlatform I re-run search on the trimmed text of mEtSearch, so anything typed while the fetch was running gets searched without a new keystroke. showError shows a short Toast with the application context. onDestroy must call mPresenter.detach() next to removing the callbacks, so a late answer doesn't reach a destroyed activity. A test should cover three things: start with no stored platforms, type a name, and check that matches appear once the fetch ends; a failed fetch shows its message as a toast; and a given platformid sends no platform request.